The app's update check during Refresh currently does nothing. checkDownloadProcess in BackgroundDownloadUtils is an empty stub that takes an activity, a build number, an APK name and a demo flag, and ignores all four. Field workers therefore never receive a newer APK, even when the server reports a newer build.

The method should compare the server's build number with the installed app's version. When the server's build is newer, it should download that APK into the app's download directory. Demo builds come from their own location on the server. A download that is already on the device should not be fetched again.

Today checkDownloadProcess(Activity, String, String, boolean) has an empty body. The parameter names give nothing away, but the call from the Refresh shows what they are: a build number, an APK file name, and whether the APK is a demo build. Because the method does nothing, the Refresh's update check never takes effect. I will rename the parameters to activity, buildNo, apkName and isDemoApk so the contract can be read from the signature.

The comparison reads the running app's versionCode from the PackageManager using the activity's own package name. It then parses buildNo as an integer. If buildNo is less than or equal to versionCode, there is nothing newer and the method returns.

The target file is apkName inside SewaConstants.DIR_DOWNLOADED. If that file already exists, the method also returns, so each Refresh does not download it again. A side effect is that a partial file left by an earlier failure would block the next attempt. That may need a look later.

The URL is WSConstants.CONTEXT_URL followed by apkName, with "demo/" inserted before the name for demo builds.

The method runs on the Refresh's background thread, so a plain blocking call works and no extra thread or Android download service is needed. I will use Apache's DefaultHttpClient with HttpGet, which the REST client code in this app already relies on. Any status other than SC_OK returns without writing anything. On success the method creates the parent directories and streams the entity into a FileOutputStream. The stream is closed in a finally block.

Installing the APK belongs to the system package installer and needs the user's consent, so the method stops once the file is saved.

Three failures are possible. NameNotFoundException should not occur for the app's own package. NumberFormatException occurs if the server sends a non-numeric build number. IOException covers network and disk errors. All three are caught and their stack traces printed, so a failed update check never breaks the Refresh.

The imports become explicit. Nothing outside this file should need to change, apart from confirming that DIR_DOWNLOADED and CONTEXT_URL exist with those names.

Tests should cover these cases:
- A buildNo equal to or below versionCode makes no request.
- An existing file makes no request.
- A demo build requests the "demo/" path.
- A non-200 response leaves no file behind.
- A non-numeric buildNo is caught and does not throw.